If a user leaves a case's chat by pressing the back arrow while a voice message is still being recorded, the microphone should stop and no voice message should be sent. The chat should keep only the messages it already had. This behaviour needs a test so it does not regress.

In the chat screen, a press on send_voice_btn starts recording, and the recording thread reads the microphone 100 ms at a time. I want to pin down what happens when the user taps title_back_img in the middle of a recording. The microphone must stop being read, and nothing may reach the server for that case. I don't yet know whether the activity stops the recorder when it is torn down. If it doesn't, that needs fixing along with the test. I am only writing the test here.

The test uses ShadowMicrophone and its samples counter. It switches to voice mode, presses down, and waits until at least 8000 / 2 samples have been read. Then it taps back. It sleeps 300 ms so any read already in flight can finish, takes the count, sleeps 500 ms, and checks that the count has not changed. It also checks that the case still has exactly one message, which is probably the message created with the case. No ACTION_UP is ever sent, so the only thing that can end the recording is leaving the chat.